The home screen no longer builds against the rest of the app. The data-binding layout, the permission constants, the login launcher, the check-on-me repository, the slide bar and the shared utility functions have all been renamed or changed shape, and HomeActivity still uses the old forms. The Java helper classes for this screen also reach into the activity through accessors that are not part of its declared API. The wanted outcome is that the home screen compiles and behaves as before: countdown, bottom sheet, permission retry, map setup and logout. Java helpers must call into it through stable, named entry points.

HomeActivity still uses the old binding shape, `binding.includeAppBar.bottomSheetBinding`, with views named `bottomSheet`, `slideBar`, `recyclerViewSupportCase`, `checkOnMeIcon`, `tmjIcon` and `countdownText`. The layout now exposes `appBarBinding.menuBottomBinding`, with `scrollView`, `swipeBar`, `recyclerView`, `communityAnimation`, `tmjAnimation` and `communityText`. The observers and callbacks being updated alongside already read `appBarBinding.menuBottomBinding.helpImage` and `scrollView`, so I map each old view to its new name and leave every use in place. The check-on-me icon becomes `communityAnimation` and the countdown label becomes `communityText`. The bottom sheet behaviour is now taken from `scrollView`.

Several APIs have also moved. `verifyLogin`, `isGooglePlayServicesAvailable` and `getGooglePlayServicesErrorRequestCode` no longer take the activity as an argument, so I drop `this`. The permission constants live under `PermissionRequester.Permission`, not `PermissionSet`. `LoginActivity.start` now goes through `LoginActivity.launcher`. The location update coroutine becomes `sendLocation(loc)`, still launched on `Dispatchers.Main`. `addOnPropertyChanged` and `formatDuration` now resolve through their file classes, `ObservableExtensionsKt` and `DateUtilsKt`. The binding setters are now `setHomeViewModel`, `setCommonViewModel`, `setNavViewModel` and `setNavHeaderViewModel`. I keep the same four objects going to them in the same order: the view model, the click handler, the check-on-me listener and the navigation listener.

Three changes touch behaviour, not just names. First, `bottomSheetState` is now an observable field, so `onPermissionsDenied` uses `get()` and `set(1)`. It must still request permissions only while the state is 0, then move to 1, so that a second denial does not prompt again. Second, the swipe bar reports an Int flag, not a Boolean, so `isDraggable` becomes `it != 0`. Third, `checkOnMeRepository.observeCheckOnMe()` can return null, so I subscribe through a safe call. If it does return null, no observer is attached and the countdown is never driven from the repository. That is probably acceptable, but I want to check when it can happen. The swipe-to-end callback class is now `HelpCountdownAction`.

The Java helpers (`CheckOnMeObserver`, `MessageCountObserver`, `SheetStateCallback` and others) currently call things like `access$getBottomSheet` and `restartCountdownTimer$default`. These are not part of the Kotlin API I control. I could make the private members `internal` or public, but that would widen the whole activity's surface. Instead I add `@JvmStatic` functions on the companion object that forward to the private members. Each helper then gets a single named door: `getBottomSheet`, `startCountdown`, `updateCountdown`, the `trigger*` actions, and `get`/`setStaticInfo`. `onSessionExpired` keeps the call shape the observer already uses, `(activity, time, mask, marker)`. When the lowest bit of the mask (value 1) is set, it ignores `time` and passes -1.

That edge case matters. `CheckOnMeObserver` passes mask 1 when the check-on-me is null or its remaining time is zero or negative. That value has to reach `updateCountdownView` as -1, which is not greater than 0. That sends it down the idle branch: the branch cancels `countDownTimer`, shows the static check-on-me icon and restores the default label with a normal typeface. A positive remaining time goes through `startCountdown`, which calls `restartCountdownTimer`.

Tests should pin down the following. A null or non-positive check-on-me leaves the idle label and the static icon. A positive value starts the countdown and shows bold, formatted text. A swipe flag of 0 disables sheet dragging, and any other value enables it. Permission denial re-requests exactly once. Logout still unregisters `viewModel.uiState` before calling `viewModel.logout()`, then launches login.